Loading the emoji XML through EmojiXmlLoader.loadEmojiXml fails when the code runs on a plain JVM, for example in local unit tests, because the Android XML parser relies on native code that is absent there. The emoji tags should load the same way on-device and off-device.

Right now loadEmojiXml opens the asset stream and hands it to android.util.Xml.parse with UTF-8 and an EmojiTagHandler. That call goes through the platform's native expat, which a JVM run lacks, so the loader cannot run outside a device. I could mock or wrap Xml.parse in tests, but that would leave the real parsing untested. The standard javax.xml.parsers SAXParserFactory exists on both Android and the JVM and takes the same DefaultHandler, so switching to it keeps EmojiTagHandler unchanged.

The subtle point is names. Xml.parse passes local names to the handler. A default SAXParserFactory is not namespace aware and may leave localName empty, so I enable isNamespaceAware, probably needed if the handler matches on localName. Encoding is then detected from the stream or its XML declaration instead of being forced to UTF-8, which should still be fine for a UTF-8 asset. A test should load a small emoji XML on the JVM and check that the tags and attributes EmojiTagHandler reads arrive intact.